The preference helpers expose their single accessor under a meaningless one-letter name, so call sites like the theme checks in each activity's onCreate read as `AppThemePrefs.a(this)`. Rename the accessor to something descriptive so these reads are self-explanatory and easier to maintain, with no change in behavior.

Right now every activity picks its theme in onCreate before super.onCreate and setContentView. The order of checks is "White" anywhere in the value, then "Dark" anywhere, then "Black" as the whole value ignoring case. Each check calls `AppThemePrefs.a(this)`. Other helpers follow the same pattern: FxTokenPrefs, DefaultQualityPrefs, AutoSelectSavedPrefs and VideoframeDomainPrefs also expose `a`. The name tells a reader nothing, so I am renaming the accessor to `get` across these preference classes. A deprecated `a` alias would keep two names alive with no benefit.

This is a pure rename. The chain of comparisons stays the same in Support and every other caller, and the token header, the quality switch, the saved-season check and the domain read stay the same too. I need to update every call site in the project so the build still compiles, including files I have not opened yet. A test should confirm that each theme value still maps to the same style, and that any unmatched value keeps the default theme.